The base MVVM activity applies the saved app language through unclear helper calls: it reads the "KEY_LOCALE" preference itself and builds a localized context by hand, while the application stores that value through separate, equally unclear calls. The language handling should go through one readable, shared utility so that reading and writing "KEY_LOCALE" stay consistent. Screens also need a failure state that shows the error page rather than the loading page, and tapping a retry-capable state page should reload the screen's data.

Today attachBaseContext takes a preferences object from v_2.c(), reads "KEY_LOCALE", skips an empty value or "VALUE_FOLLOW_SYSTEM", turns the value into a Locale with g_2.b, and if that works, sets it on the resource configuration and wraps newBase with createConfigurationContext. MyApplication.setAppLocale writes the same key as language + "$" + country through different unclear helpers. Because the reader and writer are separate hand-written code, they can drift apart in format. I'm moving both sides to LanguageUtils: the activity passes newBase through LanguageUtils.attachBaseContext, and the application calls LanguageUtils.applyLanguage. I keep a short comment naming the shared key so the link to setAppLocale stays visible.

The edge cases I'd guard in a test are the ones the old branch spelled out: no stored language, the follow-system value, and a value that cannot be parsed should all leave the base context unchanged, while a stored "en$" should yield an English configuration. Whether LanguageUtils treats those cases the same way still needs a check against its code.

Separately, the activity gains showFailure, overriding the callback interface, which shows ErrorStateLayout through loadService with the same null check the other state methods use. I also add handleAction, which calls initData, so a tap on a retry-capable state page reloads; the state layouts probably invoke it, which I still need to confirm. ViewModelParams now comes from the mvvm package, so that import changes too.